The encrypted sound wave currently gets a garbage timestamp. The seconds value passed to genEncryptWaveData is wrong, often negative, because the millisecond clock is truncated to int before it is divided. The wave should carry the real current Unix time in seconds so receivers can decode it correctly.

In WaveEncryptThread the timestamp argument is written as (int) System.currentTimeMillis() / 1000. The cast binds tighter than the division, so the long millisecond count is first narrowed to a 32-bit int and only then divided. Present-day epoch milliseconds are far beyond the int range, so the narrowing keeps the low 32 bits. The result is effectively random and often negative, and dividing it by 1000 does not fix that. The native generator therefore encodes a meaningless time into the encrypted wave.

The fix is to parenthesise the division so it happens in long arithmetic and only the seconds value is cast. Epoch seconds fit in a signed int until 2038, which is probably what the native side expects anyway. I leave the call signature and the play-three-times-on-zero logic alone. A test should check that the value passed is within a second or so of the current time in seconds and is positive.